The callback interface that tab pages use to report to their host is named RefreshCallback, but all it does is hide and show the tab bar (hideTabs, showTabs). The name misleads readers and implementers, so it should be renamed to describe what it really does, everywhere it is used.

Today TabFragment holds a package-level field refreshCallback of type RefreshCallback, which has a setter setRefreshCallback. RippleListener reads that field on its owner: onPublishStart calls hideTabs and onPublishCancel calls showTabs, with a null check in each. The interface's methods are about tab-bar visibility, not refreshing. That is why the class comment on RippleListener and the hosts that implement it, MainActivity and PiliListActivity, read oddly. I could leave the name and add a Javadoc note, but the wrong name would still show at every implementation site, so I would rather rename the interface, field and setter together.

This is a pure rename, so behaviour does not change. In this file that means pointing the field reads at tabBarCallback and fixing the class comment. Every other reference has to move in the same step or the build breaks: the two activities' implements clauses, HomeTabFragment's forwardListener, and PiliListActivity's setter call. It is worth a search for any other implementers or callers. No new test is needed beyond a compile. A check that a publish start hides the tabs and a cancel shows them should still pass, including the case where no callback is set.